The connector carries its own JSON object and array classes in the repackaged package, with a separate hand-rolled parser beside them. Log building, error summarising, the error classifier and the submission code all depend on these in-house types. We want that code to use the standard json-simple library throughout. That removes a private JSON implementation we have to maintain, and gives callers such as error classifiers a well-known type for the app log and context data.

ExceptionSummary builds a log structure from a throwable's string representation using JsonObject and JsonArray. It puts the sanitized first line under "m" and the stack trace lines into an array. processLog later walks the "events" array, casting each entry to JsonObject and its "e" field to JsonArray. These types are referenced without an import, so they probably sit in the same repackaged package. I will switch the file to org.json.simple's JSONObject and JSONArray. Both expose the same put, get, add and iterator operations, so the logic and the keys "m", "e" and "events" stay the same, and only the declared types, casts and imports change.

The type change matters beyond this file. processLog's parameter becomes JSONObject, so WebAppErrorClassifier has to cast getAppLog's JSON_OBJECT result to JSONObject. AbstractErrorLog's jsonLogObject and its casts after JsonCodec.parse need the same treatment, and JsonCodec itself probably has to return json-simple objects, which still needs a look. Otherwise those casts fail at runtime with ClassCastException. DefaultLogSink.toJSON, the token handling in PostErrorToMyNorvoVan (which moves to JSONParser) and the MailErrorToMyNorvoVan override all switch too. A test should round-trip a recorded throwable: serialize it through DefaultLogSink, parse it back via getAppLog, then check that processLog still extracts the same exception message and snippet.